The shared main-screen test harness always launches QQMainActivity. Tests for the Telikou main screen, which is used when the audio SDK setting selects it, cannot reuse the harness's setup, servers and phone helpers. Subclasses should be able to choose which main activity gets launched.

MainScreenHarness currently types its controller as ActivityController<QQMainActivity> and its main field as QQMainActivity. The start routine calls Robolectric.buildActivity(QQMainActivity.class). A Telikou test that extends the harness can register users, set up channels and drive OtherPhone, but it always gets the QQ screen. I want a field holding the activity class, defaulting to QQMainActivity.class, that a test can reassign before calling start. Then start builds whatever that field names. The main field widens to MainActivity and the controller to a wildcard over MainActivity.

Widening main has a cost. Existing subclasses that call QQ-specific members on main will stop compiling, so I still need to check them and add casts where needed. Tests that read Telikou-only state, such as session or currentState, can use ReflectionHelpers. Because the default stays QQMainActivity, current tests keep their behaviour. A Telikou test should set the screen field before start, then check that talks join and leave sessions. It should also check that a failed connect ends with currentState back at 0.